The message classes in app.proto are written against protobuf lite classes with unclear short names such as y_2, x_2, w_2, k1_2, f1_2 and v_2, and they call terse methods like k(), l() and u(). These do not match the public protobuf-javalite API, so the messages cannot be built or read against the standard runtime. EmptyMessage, and the other messages and builders next to it, should be written against the standard lite runtime with its usual type and method names. That makes them compile against that runtime and keeps them readable for maintainers.

Today EmptyMessage extends y_2, gets builders through DEFAULT_INSTANCE.k(), and overrides l(x_2 method) as its dispatch point. BUILD_MESSAGE_INFO builds a k1_2 from DEFAULT_INSTANCE, the info string and a null objects array. GET_PARSER lazily fills a volatile f1_2 PARSER with a new w_2(), using double-checked locking on the class. The static block registers the default instance through y_2.u. The roles are clear from how each piece is used: the base class, a builder factory, a dynamic-method hook, a message-info factory, a parser type and a default-instance registration. The names themselves just do not match the standard lite runtime.

I map each role onto the real GeneratedMessageLite API and keep the shape of each method as it is. The base class becomes GeneratedMessageLite. k() becomes createBuilder(). The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), which takes the two extra arguments the runtime passes. Message info comes from newMessageInfo instead of a constructor call. The parser is a Parser holding a DefaultInstanceBasedParser. I pass it DEFAULT_INSTANCE, because unlike w_2() the real parser needs to know which message it parses. Registration uses registerDefaultInstance.

The null objects array and the info string stay exactly as they are, and so does the locking. Every sibling needs the same edit: IdMessage2, IdRef and PointF, and the builders EmptyMessageBuilder and BaseBuilder, which must extend GeneratedMessageLite.Builder. Other files in the package probably still use the old names and need a look. A test should round-trip EmptyMessage through its parser and check that newBuilder().build() equals the default instance.